The button wrappers (FilledButtonPrimary, TonalButtonAccent, TextButtonDefault and the rest) are moving to a parameter named `text` for the caption, which is what ButtonBase already calls it. The buttons preview still passes the caption as `label`, so once the wrappers are renamed it stops compiling and nobody can check the buttons visually. Every preview call should use `text`, and the preview should show the same buttons, captions and icons as today. This matters because the preview is the reference for the button set, and a stale name there would lead people to copy the wrong API.

PreviewButtons lays out every button variant: Filled, Tonal, Outlined and Text for Primary, Accent, Info, Positive and Negative, plus a single TextButtonDefault. Each call passes a full-width modifier, a caption, an Add icon wrapped in ButtonIcon, and an empty onClick. The caption goes in as a named argument called `label`. Inside the shared building blocks, ButtonBase and the custom TextButton both render their caption through a parameter called `text` (`Text(text = text, ...)`). So the public wrappers and the base disagree on what the caption is called.

The base is already being tidied. `isOutlined` becomes `outlined`, and icons are drawn with `imageVector` rather than `painter`. As part of that pass the wrappers' caption parameter is probably renamed from `label` to `text`, which gives one name from the top of the call chain to the bottom. Every call in this preview uses `label =` by name. Once the wrappers no longer have that parameter, the preview fails to compile, and the build fails with it if previews sit in the main source set.

The fix is to rename the argument at each call site to `text` and leave everything else alone. I could instead keep a `label` parameter on the wrappers as a deprecated alias, or have the wrappers take both names. That would keep old callers working but leave two ways to say one thing, which is what the rename exists to remove. Switching the preview to positional arguments is also wrong, because it would tie the preview to parameter order and make it harder to read as reference usage. Named `text =` arguments are clearest.

On the icon side, `ButtonIcon(Icons.Rounded.Add, "Add")` passes a material icon, and `Icons.Rounded.Add` is an ImageVector. The base now calls `Icon(imageVector = icon.icon, ...)`, so ButtonIcon's `icon` field is presumably typed as an ImageVector now, and these calls should need no change. I should still confirm ButtonIcon's constructor accepts this unchanged. The captions stay exactly as they are: "Filled Button", "Tonal Button", "Outlined Button" and "Text Button". The comment about order, and the one saying Default appears only as a text button and an icon button, still hold.

Other callers need a look as well. Any screen that builds these buttons with `label =` has to switch to `text =`, or it will fail to compile the same way. A project-wide search for `label =` on the button wrappers will catch them. Callers that pass the caption positionally are only safe if the wrappers keep their parameter order, so I should check that too. The icon button further down the preview is outside this edit, but I should check whether its signature changed in the same pass.

No behaviour changes, so the main check is that the module compiles and the preview renders the same grid as before: every variant with its caption and a leading or trailing Add icon. If there is a screenshot or UI test over these components, it should assert that the caption text appears on each button. That would catch a wrapper that silently drops `text` or a renamed parameter left unwired. Existing Robolectric tests that look up buttons by their visible text should keep passing unchanged, which is a useful sign the rename altered no output.